The share screen stops reacting to its background events once the user leaves it and comes back, for example after opening another screen from it. Its event handlers should keep working every time the screen is visible again, without ever registering twice.

Right now ShareActivity subscribes to the EventBus only in onCreate. The sibling activities pair their registration with an unregister in onStop, and ShareActivity probably does the same; I still need to check that. If so, once the activity is stopped and later restarted, onCreate doesn't run again, so the @Subscribe handlers stay detached and API results are silently dropped. I'll move the register call into a new onStart override so registration and unregistration mirror each other across every start/stop cycle. The unregister-then-register trick used elsewhere in onCreate would only guard against duplicates. It wouldn't bring the subscriber back after a stop.

Greenrobot throws if the same subscriber registers twice, so the unregister really has to sit in onStop. That's worth confirming. Events posted while the activity is stopped will now be missed, which matches the other screens. InitialPreviewActivity, SignatureCaptureNew and CreateAdhocUserActivity get the same treatment. A test should open the share screen, go to another activity, return, fire a response, and check that it's handled and that registering doesn't throw.